The view model constructors check their injected repositories for null through Bf.g_2.j0, a helper whose name says nothing about its purpose. These checks should read plainly as the standard Kotlin non-null parameter checks, so anyone maintaining these classes can tell at a glance what each call guards.

In LopdViewModel the constructor passes settingsRepository to super and then calls Bf.g_2.j0 with each of the four repositories and its parameter name. These calls are probably non-null parameter checks, but the name Bf.g_2.j0 does not say so. Nearby classes use the same helper, including CentersSignUpViewModel, TermsAndConditionsViewModel, LoginViewModel, CountryCodeViewModel and the two base settings view models. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same arguments and adding the import. I am not adding a local wrapper, because the standard Kotlin runtime call already states the intent.

The order stays the same. super(settingsRepository) still runs first, and BaseCustomSettingsViewModel reads customAppRepository before its own checks run. So a null settingsRepository still fails inside the base class before any message names the parameter. I am leaving that ordering alone. Other uses of Bf.g_2 that are not shown still need a look to see whether they should change the same way. A test should pass null for each repository and check that the exception names the right parameter.